Paging the phone's local video list loses and misplaces rows. A next page after a given time skips any video created at exactly that time, and it mixes urgent (warn) videos in with ordinary ones. The next page should start at the last shown row's time, inclusive, and leave urgent videos out.

Today `findMoreCount(limit, time)` returns the videos strictly older than the given time. The current test expects "/a/2.mp4" to come first after the page that ends at "/a/3.mp4". A strict bound drops any video that shares the boundary timestamp. The query also seems to pass the urgent video through, even though `findWarnVideoCount` and `findNotWarnVideoCount` already treat urgent and ordinary videos as separate groups. I make the bound inclusive and filter out warn videos in the query. The alternative is to page by offset, but an offset shifts when rows are deleted. The list drops rows it already shows, so returning the boundary row again is harmless.

The test should pin down the overlap and the exclusion. After the first page (4, 3), the next page has two rows: "/a/3.mp4" again, then "/a/1.mp4", with urgent "/a/2.mp4" left out. The warn and not-warn counts stay at 1 and 3. The callers of `findMoreCount` in the album list still need a look, to confirm they really do drop duplicates.